The market movers splitter still depends on the old `RatingUtils.percent` helper and on the `upRating`/`downRating` fields of `TickerRatingInfo`. The rating model now exposes its values as buy and sell, and percentage parsing now lives with the ticker rating formatting code. The top/bottom split should move onto that model and formatter, with unchanged behaviour: the same 62 percent threshold, checked against the buy value for top and the sell value for bottom.

Right now `MarketMoversSplitter` filters `allTickerRatings` twice. A rating counts as top when `RatingUtils.percent(tickerRating.upRating)` is at least `TICKER_RATING_THRESHOLD` (62.0). It counts as bottom when the same call on `downRating` meets that threshold. The symbols from each filtered set then select the matching quotes. The trouble is that `TickerRatingInfo` now carries `buy` and `sell`, and the percent parsing is an extension inside `app.mapping.TickerRatingFormatter`. The old util import and field names are stale. Other code around the project is also moving to receiver-style extension calls, as the presenter's `widgets.findFeedIdById(...)` shows.

Since `parsePercent` is scoped inside the formatter object, I call it through `TickerRatingFormatter.run { tickerRating.buy.parsePercent() }` rather than importing it loose. The comparison stays `>=`, the threshold stays 62.0, and top uses buy while bottom uses sell, so the filter logic keeps its shape. I still need to check whether `parsePercent` handles malformed or empty strings the way `RatingUtils.percent` did. A different fallback value could quietly add tickers to, or drop them from, either list. A test should pin the boundary: exactly 62 is included and just below is excluded. It should cover the buy and sell sides separately, and a ticker that qualifies for both lists should appear in each.